The web viewer screen has several rough edges. Opening it with no extras shows the error toast but keeps going instead of stopping. Opening it for "about_app_pos" gets past the parameter check even though nothing builds a request for that type. Tapping a phone or similar link on the PPDB page replaces the page two seconds later. Saving an attachment whose title has no dot fails, and a numbered copy can overwrite an existing one. The download status can show "saved" or "failed" at the wrong moment. Each of these should end in a clean toast, the right page, or the right file.

The viewer's flow has several spots where the code assumes something that does not always hold. In onCreate, a missing extras bundle shows "Undefine Intent Nilai" and calls finish(), but finish() does not return. Execution then goes on to read jenis_data from the intent, and that value is null here, so the later jenis_data.equals calls would probably crash. A plain return after finish() stops it. The request setup has the same kind of gap. "about_app_pos" is exempt from the empty-map check, yet no case builds a call for it, so call is still null when it is used. The cleanest fix is to also send call == null to the existing "inValid Parameter" toast. That keeps a single exit for every type that builds no request, and I don't need a separate branch just for "about_app_pos".

For external links, the handler starts the outside app and then, two seconds later, runs shwo_content() to restore the stored HTML. That is fine for pages built from stored HTML. The PPDB page, though, is a plain URL with no stored HTML, so the delayed reload swaps the loaded PPDB page for whatever shwo_content() produces. I will skip the delayed reload only when jenis_data is "ppdb" and leave it as it is for every other type.

The download naming has two problems. If the title has no ".", lastIndexOf returns -1 and substring(0, -1) throws. I will treat a title like that as having no extension: the split point becomes the end of the string, and ext keeps its leading dot (or is empty). The suffix is then filename + "_" + n + ext, so a title with a dot still comes out as "a_1.pdf", and one without gets "a_1". The second problem is that the duplicate scan only moves forward. If "a_1.pdf" is listed before "a.pdf", the name ends up as "a_1.pdf" and overwrites that file. Restarting the scan from the start after each bump (setting i back so the loop begins again) makes the result independent of listing order. This cannot loop forever, because each restart uses a new, higher suffix and the list is finite. File.list() can also return null when the folder cannot be read, so the loop has to guard against that. In that case nothing is renamed, and the save itself reports the failure.

In onProgressUpdate, the failure text is triggered by second == -1. The sentinel is (-1, -1), but second in a real progress pair is probably the total size, and that can be -1 when the server sends no length. Checking first == -1 only matches the sentinel. Completion has the opposite problem: it tests only first == 100, so a chunk that reaches 100 bytes written shows "saved" too early. Requiring both values to be 100 leaves only the real end of a 100-byte file able to match. That case is harmless, because the download really has finished. The comments next to the sentinel and the failure pair have to be updated to match.

I am choosing these small guards over a restructure on purpose. The sentinel pairs and the single toast exit already exist, so I am tightening the conditions that read them, not adding new signals.

Tests should cover several cases. Opening the viewer with no extras should give the "Undefine Intent Nilai" toast and leave the activity finishing. Opening it with "about_app_pos" should give "inValid Parameter". On the PPDB page, a tel: link should be overridden, and after more than two seconds the WebView should still have the PPDB URL loaded, with no data load at all. Finally, an attachment whose title has no dot should be saved under exactly that name.